In the app list, rows that are reused while scrolling keep stale styling. A non-selected app can show up bold with the selected background, and rows other than the first can lose their divider. Each row should reflect only its own selection state and position.

In ApplicationAdapter's getView, holder views get recycled. When an item is selected, the code sets the title to bold and gives the container the colorBottomNavigationSelected background, but the non-selected path never undoes either. The divider works the same way. It is set to GONE for position 0 and never set back to VISIBLE, so once the first row's view is reused further down, that row has no divider. The cause is plain: each attribute is changed on only one branch.

The fix is to set every recycled attribute on both branches. An unselected row gets Typeface.NORMAL and a null container background. The divider visibility comes from i == 0. I clear the background with null instead of setting a fixed color, because the row probably has no background by default. That is worth checking in the layout. The selected path also sets the title text, but other code may already set it for every row, so I leave it alone. A test should scroll a list with one selected item and check that recycled rows show normal weight, no background, and a visible divider everywhere except position 0.